The view models that talk to the order and shop repositories make every request through `callApi(repository.someCall(...)) { ... }`. The wrapper comes first and the request is buried in its argument list, so each branch reads inside-out. Some files also pass the result as `apiResult = ...` with the handler as a second argument. I want these call sites to read in the order things happen: the repository request, then what is done with its response. The form should be the same across all the view models. Success checks, dispatched states and messages must not change.

In `PointMeOrderViewModel.onHandleEvent`, each `MeOrderEvent` type gets its own `if` block. The block passes the repository's result straight into `callApi`, with a trailing lambda that inspects `it.body`. Four branches check `isSuccess`: the order list, order detail and the two payment-channel requests. From the cancel call on, most branches check `code == 200` instead. On success the branch dispatches the matching `MeOrderUiState`. Otherwise it takes the failure path, which the comments describe as a one-off message with no new state. The repository call is evaluated eagerly as an argument, so the request itself runs before `callApi` gets control.

Nothing here is broken in behaviour. The issue is shape. The wrapper name leads every branch, and the real subject, the repository method and its arguments, sits inside parentheses. Across the sibling view models (`MeOrderViewModel`, `ShopViewModel`, `PointShopViewModel`) the spelling also drifts. Some use a trailing lambda, and some use `apiResult =` with the handler passed as a second positional argument. That makes the call sites harder to scan and to keep consistent.

I want `callApi` to take the result as its receiver, so every branch reads `repository.x(...).callApi { ... }`. This probably means the shared `callApi` on the common base view model becomes an extension on the API result type, while staying visible inside the view model so `dispatchState` and the effect dispatch still resolve. I need to check where it is declared and what result type it accepts before I change it. I could keep the old positional form next to the new one as an overload, but then both spellings would survive and the drift would continue. So I'll convert every call site instead. The `apiResult =` named-argument calls must be converted too, because once the result is the receiver, that named parameter no longer exists.

Evaluation order does not change. In both forms the repository call runs first and its value is handed to `callApi`. The lambda bodies stay exactly as they are, including the split between `isSuccess` and `code == 200`. That split matters: an exact 200 is the only code that counts in the branches that compare code with 200, and other 2xx codes still go to the message path there. I won't touch it here. The files that pass the handler lambda as a second argument inside the parentheses need that lambda kept as the handler after the move, so their failure handling stays as it is.

Beyond this file, the same conversion has to happen in the other view models that call `callApi`, along with the base declaration itself. I'll search the project for remaining `callApi(` call sites so none is left on a signature that no longer exists. The compiler will flag most of them, but named-argument calls are worth checking by hand.

A test should pin down the observable contract per event. For a response the branch treats as success, the matching state is dispatched with the body unchanged. For a failing response, no state is dispatched and only the message effect appears. One case with code 200 and one with another 2xx code, on a `code == 200` branch such as `CallDelOrder`, shows the gating survived. The payment-channel branches and `CallPayAccount` deserve one case each, since the order number and password must still reach the repository together.